The syntax-tree accessor that returns a node's immediate parent is named `getParent4`, which tells readers nothing and hides that it is a plain one-level lookup. Rename it so callers, including the goto target resolution in `GotoStatement`, read clearly. Behaviour must not change.

`SyntaxNode.getParent4()` simply returns the `parent` field. The trailing digit is unclear and suggests some variant or depth, which makes chained calls like `node.getParent4().getParent4()` in `GotoStatement` hard to read. That check is really "the grandparent of this trailing NoOp is a FunctionDeclaration". I want the name to say it is the direct parent, so `getDirectParent()` reads right on its own and in chains. I am renaming in place rather than adding an alias and deprecating the old name. An alias would leave two names for the same thing.

Every caller has to move together: the walk-up helpers in `SyntaxNode` (`getRoot`, `getEnclosingStatement`, `hasAncestor`, `getSymbolTable`, `getTypeInfo`), `TypeFactory`, `TypeResolver`, `CodeBlock`, the `isVariable` check, the replaceChild calls in `addItem`/`addReference`, and the deprecated `nextSibling` in `GotoStatement`. Null handling stays the same because the body is untouched. The project compiling, and the existing goto-resolution tests passing unchanged, is the real check. A test could still pin down that a goto whose target is a trailing NoOp two levels under a matching function declaration continues at the next sibling of that declaration.